The author feed holders refer to the host screen through a type called `N_2` from `androidx.fragment.app`. That name is unclear and does not match a real AndroidX class. The holders should use the real `FragmentActivity` type so the code reads clearly and resolves against the library.

Right now `AuthorListHolder` imports `androidx.fragment.app.N_2` and stores `authorsAdapter.fragment` in an `N_2` local. It then passes that local into `new FeedAdapter(list, fragment, authorsAdapter.newsClick, show_icon)`. `AuthorSectionHolder` does the same and passes the local to `AppUtils.getTypefaceForLanguage`. The variable is named `fragment`, but it is probably the hosting activity, since a typeface helper takes a context. The right declared type is `FragmentActivity`.

I'm swapping the import and the local's type in both holders and keeping the variable name, so the bind logic stays the same. This only compiles if the `fragment` field in the authors adapter and the `FeedAdapter` constructor accept `FragmentActivity`, so those need a look and probably change too. Any other use of `N_2` in the project needs the same treatment. A build plus binding one list section and one titled section would confirm the adapters still receive the activity.